Several steps of the skin install flow misbehave. After Next on the download screen, the archive may still be unpacking in the background, so the later copy into the game folder can pick up large files only half written. On Android below R, a missing or broken archive leaves the install dialog open forever. The picked game folder should be kept with write access, because skins are written into it. Opening the game link with no game installed should keep the screen and tell the user to install Mobile Legends. The check screen's dialog should belong to its own screen.

Today both unpack paths build a `ZipFile` with `setRunInThread(true)`. `extractAll` therefore returns as soon as the work is handed to a background thread. In `SkinDownloadActivity`, a `SkinFileCopyTask` is scheduled 7000 ms after that call, and the comment admits it is not tied to the unpack finishing. A fixed delay only works when the archive is small. With a big entry, the copy can find a file that is still being written and copy it short. In `InstallActivity`, the same mode has a second effect: a failure during extraction happens on the other thread and never reaches the `catch (ZipException)`. The dialog also stays up when the image is missing or fails `isValidZipFile`, because nothing dismisses it on that path.

I'll switch both places to `setRunInThread(false)`, so the unpack is finished when the call returns, and keep the 7 s timer as it is. I could have polled the zip's progress monitor and started the copy when it reports done. That is more moving parts for the same result, and the callers are already on a path that waits on a timer. Because the extraction now runs on the caller, a corrupt local header throws where it can be caught. In `InstallActivity` I'll dismiss `installDialog` in that catch and in a new else branch for the absent or invalid archive. While I'm in `SkinFileCopyTask`, I'll move both streams into try-with-resources so a failed copy no longer leaks them.

`CheckActivity.checkDialog` is static, so a second instance overwrites the first one's dialog. I'll make it an instance field that the timer reaches through the activity. The test then has to read `check.checkDialog`. The folder grant must be persisted with write as well as read. That production change still needs a look where the tree result is handled, in the main screen and the download screen. The game link on the OpenML screen should probably catch the missing-activity case and toast "install mobile legend first" rather than crash.

In the test class, the unpack test gets an extra entry of 8 MiB of "x" under `files/skins/aurora/art/pack.bin`. Right after `nextButton.performClick()`, before the copy runs, it asserts that every extracted file under downloads already has its full length. This pins that Next returns only after unpacking. The existing checks on the game folder still follow.

For the failure case I need a file that passes the directory check but fails on extract. Zeroing the first byte of the AURORA archive does that: the central directory still reads, but the first local header does not. The new test loops over "absent" and "broken". It sets `reward_on_off` to 0, launches `InstallActivity`, and forces `Build.VERSION.SDK_INT` to Q so the below-R zip path is taken. It then clicks install and the watch-ad button, and asserts the dialog is not showing. SDK_INT is put back to `RuntimeEnvironment.getApiLevel()` after each pass and again in a finally, so a failed assertion cannot leak the fake level into other tests.

The remaining pins are small. The tree-permission test asserts `isWritePermission()` on the first persisted grant. The OpenML test turns on `checkActivities(true)` so nothing resolves the view intent, clicks the link again, and expects the toast text. The check-screen test uses the instance dialog.